In the security filter chain, requests from callers who are not signed in carry no anonymous authentication. Because of this, the rules contributed by the SecurityConfigurer beans have no clear way to tell an anonymous visitor from a signed-in user. Features such as a private site, which must close public paths to anonymous callers, depend on telling them apart. Unauthenticated requests should carry a recognisable anonymous identity.

The chain in WebServerSecurityConfig currently sets up CSRF with a custom matcher, a request cache, form sign-in at /login and HTTP Basic. It then lets every SecurityConfigurer add its rules in @Order and ends with anyExchange().permitAll(). Nothing in it gives an anonymous token to a caller who has not signed in. Rules that ask "is this caller anonymous?" therefore probably see no authentication at all, not an anonymous one. That makes private-site handling fragile. I don't want each configurer to special-case a missing authentication. I'll add anonymous(Customizer.withDefaults()) right after httpBasic. That way it is in place before the configurers run, and they can match on the anonymous token through the usual trust-resolver checks. The class javadoc should also mention this.

The final permitAll stays, so a request that no configurer rules on is still open. A test should cover the private-site case: with login required, anonymous JSON calls to public API paths get 401 and HTML pages redirect to /login, while /login itself still returns 200. Form and Basic sign-in should keep working unchanged.